The job tests cannot check what a screen does when the backend is unreachable. In particular, we need to confirm that starting a device inspection whose data never loaded opens nothing. That failure path is currently untested and could regress silently.

Today the test base starts a mock server before each test and stops it in stopServer, and the app's requests go wherever BaseActivity.url points. There is no way for a test to make those requests fail, so failure paths stay uncovered. The device-check test needs that: type a code, tap start, and assert that no activity starts when the inspection never loaded.

I'll add a small static helper to the base class that points BaseActivity.url at a local port where nothing listens. I get the port by opening a ServerSocket on port 0 and closing it right away, so the port is real and free instead of a hard-coded guess. Stopping the shared server instead would interfere with the @After teardown. Another process could in theory grab the port in between, but on a test machine that is unlikely. An IOException becomes an AssertionError so callers need no throws clause. Tests that go offline must set the url back to server.url() before the online part, as DeviceCareJobsTest will.